PageLoader, the CM server screen's page loader, accepts its callback as a plain Object, and its docs promise that the page's media links get reported. That is not what happens. It should take the screen's ServerDataHandler and state plainly where the fetch outcome lands.

Today PageLoader keeps `callback` as an Object and hands it straight to `resolve(url, referer, callback)`. The doc on `load` claims that media links reach the callback. As I read the other requesters moving the same way, resolve hands its consumer the page's url or the error and does nothing more. So an untyped callback only hides which handler step gets called, and the docs describe behaviour that does not exist. I'll type the field and constructor as ServerDataHandler and pass `this.callback::onLinkError`, which matches what SourceClient and Requester.requestStream do for their handlers.

I considered a lambda that ignores the argument, as RemoteRequester does. I prefer the method reference, because onLinkError should still receive the url or the error.

Callers that build PageLoader with an arbitrary Object now need a ServerDataHandler, so they need a look. The Javadoc must be rewritten to say the flow ends on the link error step.

A test should pin down three things: `load` sends the second argument as Referer, onLinkError receives the url on success, and it receives the error on failure.